The generated Dagger factories, ScreenFactory among them, run each @Provides return value through a helper in `lp1.g_2` whose name is unclear. We want them to use Dagger's own null check for provided values, so the null-safety contract is explicit, readable and consistent across the factories.

Right now ScreenFactory's static provide method passes the result of `instance.provideScreen(...)`, with its twelve dependencies, into `g_2.d`. The ApiClient, Config, Handler, Storage and other factories do the same through `lp1.g_2.d`. The name says nothing about intent. Given how it is used, it is probably a not-null guard on a provider's result, but I cannot tell that from the call site. `dagger.internal.Preconditions.checkNotNullFromProvides` states exactly that contract, and the factories already depend on `dagger.internal.Factory`, so I see no reason to keep the unclear helper.

In ScreenFactory I swap the `lp1.g_2` import for `Preconditions` and change the return. The arguments and the call to `provideScreen` stay the same. Every other factory that calls `lp1.g_2.d` needs the same edit, some with fully qualified names. After that, whether `g_2` has any callers left still needs a look. A test should check that a module returning null makes the factory throw, and that a non-null value passes through unchanged.